Several Robolectric test classes each write their own polling loop to wait until an ImageView shows a decoded bitmap of a given pixel width. One shared helper in the common test support class should cover this, so the tests stay short and consistent.

Right now StoryMyFragmentGroupTest has a private waitForPicture. StoryDetailFragmentTest and BigFaceFragmentTest each build the same anonymous Callable inline. The Callable checks that the view's drawable is a BitmapDrawable whose bitmap width equals the expected value, then hands it to StoryTestSupport.waitUntil. That is three copies of one condition, so any fix to the check has to be made three times. I'll move it into StoryTestSupport as a public static waitForPicture(ImageView, int) built on the existing waitUntil. StoryTestSupport already owns waitUntil and is the shared place the tests use.

The behaviour has to stay exactly as it is. Keeping the instanceof guard before the cast means a placeholder or null drawable just keeps the loop polling and never throws. StoryTestSupport needs imports for BitmapDrawable and ImageView. Each caller then drops its BitmapDrawable import, and BigFaceFragmentTest also drops its Callable import. StoryMyFragmentGroupTest still builds a Callable in waitForUpload, so it probably keeps its own. No new test is needed. The existing avatar, background, detail-photo and big-face tests pin the helper at widths 96, 8, 640, 16 and 320.